The metadata handler in MetadataChangedReceiver is hard to read. The title-casing buffer is called "temp", the split result is called "arrayString", and each character change builds a throwaway StringBuilder just to upper- or lower-case a single character. The callback interface declares updateUi with the parameters "band", "riff" and "size", but callers pass an artist, a song and what is probably a line index. I want the code to say what it does, with names that match their roles and no needless objects. Behaviour must stay exactly the same: casing, splitting on hyphens, trimming, and the updateUi call.

Today the receiver copies the metadata into a StringBuilder named temp. It walks each character and uses a regex class to mark where a new word starts. It upper-cases the first letter of each word and lower-cases the rest. After that it splits the result on hyphens into arrayString and passes parts 0 and 1, trimmed, to currentMasterAccess.updateUi with 0 as the last argument. None of this is wrong. The trouble is readability. Each replace goes through a second StringBuilder built from temp.substring(i, i + 1) only to call toString() on it again. The interface parameter names band, riff and size do not match what the caller sends.

I am going to rename rather than rewrite. I could replace the loop with a smarter title-case routine or with Character.toUpperCase on charAt, but that could change results for characters whose case mapping is more than one character, and the existing comments document exact behaviour such as "AC-DC" becoming "Ac-dc". So I keep substring plus toUpperCase(Locale.US) and toLowerCase(Locale.US), and I only drop the extra builder. Since substring already returns a String, the result is identical. temp becomes titleCased and arrayString becomes parts. In updateUi I rename the parameters to artist, song and currentLine. Java parameter names in an interface do not bind implementors, so the implementing classes still compile. I should probably look at them anyway to see whether their own parameter names match.

The edge cases stay as they are. Input made only of hyphens splits into zero parts and is skipped. Input with no hyphen gives an empty song. A third segment is dropped. Metadata is ignored while currentMasterAccess is null. The regex still treats space, comma, semicolon, equals, apostrophe, dot and open parenthesis as word breaks, and hyphen is still not one.

A test should pin the observable output. "ac-dc - back in black" should give artist "Ac" and song "dc", because the split also breaks on the hyphen inside "Ac-dc". "A - B - Live" should give song "B". A string with no hyphen should give an empty song. "--" should cause no updateUi call. The last argument should always be 0, and nothing should happen when no access object is set.